Screens across the app navigate through a local router wrapper and send analytics through an instance-based helper. We want to stop depending on the wrapper and call ARouter directly. Analytics calls should use the helper's static event-with-properties entry point. The reset-password screen is one of the places to move over. Routes, extras, event names and properties must stay exactly as they are.

Today ResetPasswordActivity imports router.RouterHelper. When resetResult emits, it shows the success toast, builds "/auth/LoginActivity" through RouterHelper.getInstance(), navigates and then finishes. In onBackPressed and onCreate it tracks "reset_pw_enter" and "set_pw_enter" through AnalyticsHelper.getInstance().trackWithProps, with source values "return_set_pw" and "direct_reset_pw". The wrapper only forwards to ARouter's build/navigation. The instance analytics call is being replaced by the static AnalyticsHelper.trackEventWithProperties across the project. So the fix is mechanical. Import com.alibaba.android.arouter.launcher.ARouter, call ARouter.getInstance().build(...).navigation(), and switch both tracking calls to the static method with the same HashMap literals.

I won't keep a thin shim for the wrapper. Other call sites use forms like buildPostcard, and at least one imports the wrapper from a different package, m.RouterHelper. A shim would keep that inconsistency alive. The order toast, navigate, finish stays unchanged. So does tracking in onBackPressed after super. The other files need the same edit, and one also moves AppContextHolder to the util package. I still need to check that no remaining file references the wrapper before it can be deleted. A test should confirm that a reset success navigates to the login route and finishes. It should also confirm both events fire with unchanged names and source properties.